The panel that schedules and sends notes builds each of its composable content blocks through a helper called cy.H. The name says nothing about what it does. Elsewhere in the project the same job goes through a differently named helper, so one operation appears under two names. Reading the panel means knowing that cy.H wraps content into a composable lambda. I want every such call to use one clearly named helper, with rendering, recomposition keys and behaviour exactly as they are now, so the UI code can be read and searched consistently.

Inside its invoke path, SchedulePanel wraps content in a composable lambda in six places. They are the status text passed to Rc.b, each schedule-mode option label passed to mc.b, the placeholder of the schedule input field passed to EI.a, the toggle icon passed to X60.e, the placeholder of the message field passed to EI.a again, and the nested variant-0 SchedulePanel passed to EX.a. Each call has the form cy.H(key, tracked, content, composer): an integer group key, a boolean, the content object (StateTextContent, TextContent, PlaceholderContent, ToggleIconContent or a new SchedulePanel), and the current composer. The result goes straight into the enclosing call as its content slot.

The trouble is readability and consistency, not behaviour. The name cy.H is unclear. CardContentRenderer already reaches the same operation through ComposableLambdas.composableLambda, so the codebase has two spellings for one thing. I am settling on ComposeHelpers.composableLambda as the single name. That touches this file together with UpgradeCardContent, SettingsScreenContent and CardContentRenderer. While I am at it, a couple of other unclear helpers nearby get clearer names in the same pass: cy.C becomes Scheduler.launch in SettingsStore, and LayoutHelpers.paddingVertical becomes paddingSymmetric in CardContentRenderer, since that call passes a horizontal value too.

The code itself suggests an alternative: keep cy.H and put a comment at each call site. I don't think that helps. Comments drift, and a search for composableLambda would still miss these sites. Another option is to standardise on the existing ComposableLambdas name. I prefer one home, ComposeHelpers, that the rest of the UI code can point to.

The main risk is changing the arguments by accident. The group keys (405732123, -1583092583, -1621867969, 1440661681, -1088285834, -309943255) tie these lambdas to their slots in the composition. If any of them changes, state and recomposition could shift, so each key must stay byte-for-byte the same. The same goes for the tracked flag, which is true at every site in this file, and for the content objects with their index arguments: PlaceholderContent 28 versus 29, TextContent 1, ToggleIconContent 3, StateTextContent 0. The nested SchedulePanel must still get the same eight state holders and variant 0, so both variants keep sharing statusMessage, showSchedule, scheduleMode and the rest. The trailing changed-flag integers on the enclosing calls, such as 1572870 on Rc.b and 12804096 on EX.a, stay as they are.

I need to make sure that ComposeHelpers.composableLambda has the same signature and return type as cy.H. In UpgradeCardContent the result is assigned to a ComposableLambda, so the return type matters there. I also need to check every remaining caller of cy.H, cy.C and ComposableLambdas.composableLambda in the project. Some of them are probably in files beyond the ones I am editing, and any caller left over would either fail to compile or keep the duplicate name alive. Whether the old names can be dropped entirely depends on that search.

Because nothing should change in behaviour, a test should pin down sameness. The panel should compose with the status text visible only while statusMessage holds a non-null string. The schedule toggle should still flip showSchedule. The placeholders should render in both text fields. The send button's scaling should still follow whether the message is blank. A compile-level check that no cy.H reference remains would catch any call site I miss.